When the app offers a fingerprint prompt at the PIN screen, the test driver cannot get past it. The back key only closes a dialog or goes to the activity, so a test that wants to type the PIN is stuck behind the biometric prompt. Back should cancel the prompt, as on a device, and the screen text should say so.

Right now AppDriver.back() looks at ShadowDialog.getLatestDialog(). If that dialog is showing, back() dismisses it. Otherwise it calls onBackPressed() on the current activity, then settles. The screen dump already notices ShadowBiometricPrompt.getCurrentPrompt() and tells the reader to touch the sensor. But nothing in back() touches the prompt. A test that wants to type the PIN instead, like the sign-in test that types "000000", has no way to dismiss it.

On a real device, back cancels the system's biometric sheet before anything else. So I check for a current prompt first and call ShadowBiometricPrompt.cancelCurrentSession(). The dialog and activity cases become else-branches, so one back press does only one thing. I also change the dump hint to say that back leads to typing the PIN.

The sign-in test should press back once after "Enter your PIN", then type the PIN and still reach the error text. I am unsure what current() returns once the prompt is cancelled or the activity has finished. AppStart's NATIVE-graphics screenshot could hit a null there, so that path should check current() for null before drawing.